The planner's journey-details and tickets-for-journey screens are wired in a different injector class from the rest of the planner wiring, which sits in AppInjector. Their two activity builder providers and the two providers behind them, mikeFoxtrotProvider and mikeKiloProvider, live apart from mikeGolfProvider and the other planner factories. Anyone who wants to trace or change planner injection has to look in two places. I want all of that wiring to live in AppInjector, typed like its planner neighbours. Both screens must still receive the same dependencies, built from the same inputs with the same selector indices as today.

Right now this class declares plannerJourneyDetailsActivitySubcomponentBuilderProvider and plannerTicketsForJourneyActivitySubcomponentBuilderProvider as FifthInjectorGroup instances with indices 11 and 12. It also builds mikeFoxtrotProvider as an assembly.TripleProviderFactory and mikeKiloProvider as a foxtrot.PairProviderFactory. Each wraps a composition.SevenProviderBundle of scopedThirteen, moduleThirteen, scopedFour, scopedFive, moduleFour, moduleZero and moduleTwenty. The bundle selectors are 3 and 5, and the outer indices are 4 and 19. mikeFoxtrotProvider also takes tripleFactoryZero, and both take boundZero. The rest of the planner wiring, such as mikeGolfProvider as an app.planner.repository.ServiceFactory, sits in AppInjector, so these two screens are the outliers.

I'm moving the declarations and construction into AppInjector instead of adding forwarding fields here. Forwarding would keep two places to look, which is the problem I'm trying to fix. In AppInjector the builder providers stay FifthInjectorGroup with indices 11 and 12. mikeFoxtrotProvider becomes a ServiceFactory over an app.account.repository2.DaoProviderFactory, matching mikeGolfProvider. mikeKiloProvider becomes an app.rallevex.viewmodel.ViewModelFactory. The argument order and every index stay exactly as they are, because those integers probably pick a branch inside each factory. Changing any of them would quietly hand a screen the wrong object.

Initialization order is the main edge case. In AppInjector the two providers are built right after the DaoProviderFactory-backed provider that takes scopedTwentyFour, and before oscarCharlieProvider. I need to confirm that scopedThirteen, moduleThirteen, scopedFour, scopedFive, moduleFour, moduleZero, moduleTwenty, tripleFactoryZero and boundZero are all assigned before that point. Otherwise a null would be captured.

Everything else that reads these four fields through this class still needs a look. That probably includes FifthInjectorGroup's handling of indices 11 and 12, and whatever subcomponents consume mikeFoxtrotProvider and mikeKiloProvider. Those reads have to point at the AppInjector instance, or compilation breaks. A test should build the graph, inject both planner activities, and check that each gets a non-null, correctly typed view model and repository. It should also check that repeated resolution behaves as before.